The conversion from a ticket's raw state to an order status currently lives as a helper inside the order record view holder. Other holders, for workshop orders and receipts, reach into that holder to borrow it. The mapping belongs with the rest of the order status logic, so every screen uses one shared conversion from a single obvious place.

Today OrderRecordHolder has a package-level static orderStatus(int state). It maps 2 to 10, 3 to 20, 8 to 40, 9 to 50, 16 to 1000, and anything else to 30. OrderRecordHolder uses it itself. WorkShopOrderRecordHolder calls it to pick the state text and background. ReceiptHolder calls it to decide whether to show cost (40), pay (50), or clear the price. The text and icon lookups already live in OrderStatusMapper, so only this first step sits in a view holder. That couples unrelated holders to OrderRecordHolder, and the package-private visibility limits where it can be called from.

I'll move the same conditional chain into OrderStatusMapper as a public static method, keeping every mapping and the fallback of 30 exactly as they are. Then I'll delete the helper and point all three holders at the new method. ReceiptHolder also needs an import of app.order.OrderStatusMapper. I'm not keeping a delegating stub in OrderRecordHolder, because nothing else should depend on it. A unit test should pin each mapped state plus an unlisted value such as 0 or 5 falling back to 30. The receipt's 40/50 price branches should behave unchanged.